BaseApplication's startup still uses entry points that the refactored libraries no longer offer. One is the old CV initialisation, and the other is the crash handler's callback setter. Startup needs to load OpenCV when CV is enabled and start crash handling through the current API. The app should then build, and crash reporting should keep working.

Today initShareAndDetect calls CvManager.init() when FeatureSwitch.isCvEnabled() is true. Application start registers onCrashReport through CrashHandler.getInstance().setCrashCallback(null, ...). The surrounding libraries are being reorganised. Crash reporting now also has a report(Throwable) path on CrashReporter that goes through CrashHandler.buildReport. The database helpers have moved too, and the analytics channel setting has changed. So the calls here probably need to follow the new names. I am replacing the CV call with OpenCvLoader.loadOpenCv() under the same feature switch. I am also switching the crash hookup to CrashHandler.startup(null, BaseApplication::onCrashReport), which keeps the same arguments.

I am not changing the order of startup. The share/detect initialisation stays on ThreadPoolUtil. CrashReporter.startReport keeps routing crash maps to reportCrashMap. I still need to check that startup does everything setCrashCallback used to do, and not only store the callback. I also need to check that loadOpenCv is fine to run on a pool thread. A test should cover two things. With the CV switch on, OpenCV is loaded once. A crash after start-up still reaches onCrashReport.